When a user types a new search query in the advert campaign search screen while an earlier search request is still in flight, the older request keeps running. Its results can arrive after the newer ones and overwrite or mix into the list. A new query should cancel any search already in progress, so that only results for the latest query are shown.

Today the search method resets the offset, sets isDataLoaded to false and calls loadSearchData, which builds an observable from mAdvertCampaignsRepository.searchCampaign. That observable is subscribed with handleCampaignsResponse as the callback, and the subscription goes straight into the composite subscription. Nothing keeps a handle to the individual request. So when a second query starts, the first request is still alive and its handleCampaignsResponse still runs, probably appending stale campaigns on top of the freshly cleared offset. The composite subscription only clears everything at teardown, which is too coarse here.

I'll keep the most recent search Subscription in a field and unsubscribe it before starting the next search. I'll still add it to the composite, so detaching the view cleans it up as before. Calling clear on the composite on each query would also cancel unrelated requests the presenter owns, so a dedicated field is the narrower fix. The field is null on the first search, so it needs a null check. Unsubscribing an already finished subscription is harmless. A test should fire two queries in a row with a delayed first response, and check that only the second query's results reach the view.